Time-based calculations throughout the app, such as countdowns, remaining time and "waited since" labels, read the clock through an unclear accessor, `y45.a.c()`. Nobody can tell from the call site that it returns the current time in milliseconds. The wanted outcome is a readable, self-describing clock call wherever current time is used, so these calculations are easier to understand and maintain.

In `WTPMeeting`, the remaining-time description parses `entrustEndTime` with the "yyyy-MM-dd HH:mm" pattern and subtracts `y45.a.c()`. It then clamps any result at or below zero to zero and leaves the description empty in that case. The arithmetic is fine. The problem is that `y45.a.c()` says nothing about what it returns. The same opaque call appears in `AESKeyReq`'s timestamp, `SimpleUser.getWaitTime`, and the left-time functions in `GMarketInfo` and `GMStatus`. Each reader has to chase it down to learn it is the current time in milliseconds.

I could add a comment at each call site, but a named entry point, `ServerClock.currentTimeMillis()`, makes the meaning obvious everywhere. It must return exactly what `y45.a.c()` returns, so that countdowns, the clamp and the "刚刚" threshold behave the same. Other users of `y45` across the project probably still need a look so that everything moves to the new call. A test should pin down that the new accessor and the old one agree, and that the remaining time still clamps to zero once the end time has passed.